The health entry screen still calls the shared account, logging, layout and navigation helpers by their old names, while the shared core now exposes renamed equivalents. Sibling screens such as the student-health and announcement pages are being moved onto the current names, and this screen has to follow, or the module will not build against the updated core. Nothing visible should change: routing by health authority, nurse detection, the class grid grouped by school year, the navigation bar and the position-name request should all behave exactly as they do now.

Right now the health entry activity gets the user through `AccountManager.getInstance(this).getUserInfo()`. It reads the role with `getIdentity()` and the job title with `getJobTitle()`. It checks the homeroom state through `AccountManager.getSession()` and logs through `AppLogger.log`. It sizes the grid with `DensityUtil.measureItemWidth`, reads a class's year with `getYear()`, builds the back button with `setLeftItem(buildLeftItem(...))`, and sends the position-name query with `ApiRequest3.send`. The other screens being moved in the same pass use different names for the same ideas: `AppLog.debug`, `getCurrentUser()`, `getRole()`, `AccountManager.getInstance()` for login and class state, `measureWidth`, `getSeyear()`, `setLeftView(createButton(...))` and `ApiRequest3.request`. This activity is simply out of step with the shared layer.

The cause is a rename in the core classes, not a logic bug. So the work is mechanical: swap each call for its current counterpart and keep the arguments and control flow the same. I could add deprecated aliases in the core so old callers keep working. But the neighbouring activities are switching to the new names directly, and leaving a mix of old and new names would make the codebase harder to read. It is better to match them.

Some swaps need a quick look before I rely on them. `AccountManager.getSession().isLoggedIn()` and `.getClassInfo()` become calls on the no-argument `AccountManager.getInstance()`. That instance probably holds the same login and class state the old session object did, but I should confirm it is the same singleton as `getInstance(this)`, or that it is already set up by the time this screen opens. `getPosName()` has to return the same job-title text, because nurse detection is a substring match on 校護, 護理 or 護士, and a different field would quietly change who counts as a nurse. `getSeyear()` must return the same year value, or the year headers in the class grid will group differently. `createButton` has to take the same icon, size, tint and click arguments that `buildLeftItem` took; the student-health screen passes the same shape, which is reassuring.

Edge cases stay as they are. The role is still compared with `equals("par")` on the returned value. The job title is still dereferenced without a null check. The column count is still `appConfig.getRetryCount()` divided by a measured card width. That getter name is unclear for a screen-width value, but the student-health screen uses the same source, so I keep it and don't widen the scope. The `get_health_acc` handler still falls back to 0 for a missing `totalcount`. Every log line keeps its text; only the logger call changes to `AppLog.debug`.

Outside this activity, every caller of the old names has to move in the same pass. That includes the student-health activity, the announcement activity and the library hub. Any remaining callers elsewhere still need a search before the old names can be dropped from the core. The `AppLog` import replaces `AppLogger` here. `TeacherClassStore` stays imported, and I should check whether its accessor here also needs the `getMyClasses()` rename that the student-health screen adopts.

For testing, I want to lock down behaviour, not names. A parent role should pass the parent flag into both authority lookups. A logged-in teacher with both authorities above zero should go to the class screen with `showBar` and the correct `classid`. Both authorities at 4 plus each of the three nurse terms should take the nurse branch. Classes spanning two school years should produce exactly one header per year. A given width and card width should produce the expected column count. Finally, the position-name request should still hit the same endpoint path with the push token.